After the media screen is opened and the user goes back to the notes list, pull-to-refresh on the notes list stops rescanning the App Folder. New note files added on disk therefore never appear. Pull-to-refresh on the notes list should always trigger a notes scan again.

Today the constructor of MainActivityView hands SwipeRefreshLayout an anonymous lambda. The lambda forwards onRefresh to every registered MainMenuView listener. Nothing keeps a reference to it. Another screen, probably the media fragment, installs its own OnRefreshListener on the same shared layout. After that the original forwarding listener is gone and cannot be put back. When the user returns to the notes list, a pull runs the media screen's handler, or nothing useful, instead of the notes scan.

I will store the lambda in a public final field, refreshListener, and register that field. MainActivity.setSwipeEnabled can then reinstall it whenever swipe gets enabled again, which the notes list probably does when it returns. I reinstall only on enable: a disabled layout does not fire. I could have each screen restore its predecessor's listener, but that spreads the state around.

The test should go back twice to the notes list and confirm the swipe is enabled. It should then call the current listener and check that a SCAN_NOTES service starts and a newly written note appears.